The constant holding the legacy "PADRAO_BASE1" default profile name is called LEGACY_DEFAULT_PROFILE_NAME_2. The numeric suffix says nothing about what the name is. It should get a descriptive name so the default-profile check reads clearly. Behaviour must stay exactly as it is.

DesktopApp keeps three names that count as the default profile: DEFAULT_PROFILE_NAME ("PADRÃO"), LEGACY_DEFAULT_PROFILE_NAME ("PADRAO") and LEGACY_DEFAULT_PROFILE_NAME_2 ("PADRAO_BASE1"). The default-name check matches a name against all three with equalsIgnoreCase. The "_2" suffix makes the third look like a second spelling of the same legacy name. In fact it is the legacy base variant. I'll rename it to LEGACY_BASE_DEFAULT_PROFILE_NAME, which reflects the "BASE1" value and keeps the LEGACY_..._PROFILE_NAME pattern of its neighbours.

The value stays "PADRAO_BASE1" and the case-insensitive comparison is untouched, so matching is unchanged. The constant is private, so only in-class references need updating. The default-name check is probably the only one, but I'll search the class to be sure. A test could confirm that "PADRÃO", "padrao" and "padrao_base1" are still treated as the default profile and that an unrelated name is not.